The version-update client builds its "version-list" request and reads the server's reply using bare numbers such as 128, 129, 256, 512, 1024, 64 and 66 as the names of the per-category sub-commands (libraries, extra libraries, binaries, config, data, resources, docs). Nothing says which number means which category, and the same numbers are repeated in the sending and the receiving code. This is hard to read and easy to get out of step with the server. The client should refer to each category by its shared, named type code, and what goes over the wire must stay exactly the same.

Today the client writes a sub-command for each file category while it assembles the "version-list" request. It does this with new Command(String.valueOf(n)) and a literal n. It then reads the server's answer with rcmd.getSubCommandsByName(String.valueOf(n)) and the same literals. Libraries use 128, extra libraries 129, config 512, docs 66, binaries 256, resources 64 and data 1024. The only place the meaning of each number shows is the nearby variable name or the filter being used, such as SuffixFilenameFilter.PROPERTIESTYPE next to 512.

The class already implements VersionConstants, so named type codes for these categories are probably in scope already. The server side most likely speaks in those same names. I want the client to use the named codes, so that a reader sees LIB_TYPE or CONF_TYPE and not a number. Then any later change to a code happens in one place rather than in two scattered spots in this method.

There are other ways to do this. I could add private constants in this class, or a small helper that maps a category to its string. Both would add a second source of truth next to the interface this class already inherits. The simplest change that keeps behaviour is to put the inherited constant in place of each literal and keep the String.valueOf(...) wrapping as it is. The control flow, the elementParser contexts and the filters stay untouched.

The main risk is a mismatch in value. The wire format is the decimal string of each number, and the server matches sub-commands by that name. Before I swap anything I need to check in VersionConstants that each named code holds exactly the value it replaces: 128 for libraries, 129 for extra libraries, 256 for binaries, 512 for config, 1024 for data, 64 for resources and 66 for docs. The pairs 128/129 and 64/66 are close together, so mixing them up is an easy slip. I also need to check the types of the constants. If one were a long or a String, String.valueOf would still compile, but I should confirm it still yields the same text. The codes for docs and resources differ only slightly, and it is unclear why 66 was picked. I will keep whatever value the constant holds and not try to change it here.

Because the class inherits the constants, no other file should need to change. Each literal appears twice, once on the send side and once on the receive side, and both sides must be changed together. That way no category ends up sending one spelling and looking up another. I will search the file for any remaining bare use of these numbers.

A test should pin down the exact sub-command names in the outgoing request. For a setup with library jars and each kind of directory, the "version-list" command should hold sub-commands named "128", "129", "512", "66", "256", "64" and "1024", each filled with the expected URIs. A second test should feed in a reply holding those names and check that each category's map is filled in from the right sub-command. That guards against two constants being swapped.